The app now shares and receives links on the new anglerhub domain, but the share handler still only recognises the old angling domain. Links a user opens or shares from the website or from other users are not routed: profiles, galleries, blogs, bazaar items, GPS points, guides and spots are not found, short dynamic links are not resolved, and the new share-tracking suffix is left on the link, so the ID cannot be read. Incoming links on the anglerhub domain should open the right section again, exactly as the old domain's links did.

Today `ShareActivity` takes the shared text and first checks whether it contains the short-link marker for the old angling brand. If it does, it hands the text to `processDynamicLink` and returns. Otherwise it strips one fixed tracking suffix, the `utm_source=link&utm_medium=share&utm_campaign=...-link-share` string, and passes what is left to parsers such as `actionGetUserId`, `actionGetGalleryId`, `actionGetBlogId`, `actionGetBazzarId`, `actionGetGpsId`, `actionGetGuideId` and `actionGetSpotId`. Each parser first matches the whole string against a regex built on the angling domain plus a section path and an `?id=` part. Only then does it split on "/" and turn a path segment into a number.

The cause is that every one of these literals names the old brand. Links the site now produces carry the anglerhub domain and a campaign value of `anglerhub-link-share`. So the dynamic-link check never fires, the `replace` never removes the suffix, and every regex fails to match. Every parser returns null, and the user lands nowhere. If a regex did match while the old suffix was still on, the comment above the `replace` explains what happens: the last segment would not be a clean `?id=42`, and the `toLong` step would throw.

The fix is to swap the brand in all three kinds of literal: the short-link marker, the campaign name in the stripped suffix, and the domain in each section regex. The code also suggests a broader route, such as loosening the regexes to any host or pulling the domain into one shared constant. But the parsers are written as seven near-identical functions, each with its own inline pattern. Keeping that shape and changing only the host text keeps this a rename with no change in how parsing works. For the short-link check I use the full new host, not a bare prefix. The old check was a loose `app.angling` substring, and "app.anglerhub" alone would be just as loose.

I also need to keep the patterns precise. The dot in the domain must stay escaped as `\\.` in each regex. The GPS pattern must keep its `&tag=` requirement, because `actionGetGpsId` returns a pair of ID and tag. The leading `.*` and the use of `matches` stay as they are, so links with a scheme or "www" prefix still work. The trailing-slash handling from `dropLastWhile { it.isEmpty() }` also stays. The suffix strip is an exact string `replace`, so the campaign text has to match the server's output character for character, including the order of the utm parameters. That still needs checking against what the site actually sends. Links on the old domain will stop matching here. Whether the server redirects them is something I still need to look at rather than assume.

Other places probably need the same rename. The manifest intent filters that route links into this activity likely name the old host. The code that builds outgoing share links with the utm suffix, and `processDynamicLink` or its dynamic-link configuration, may hard-code the old domain too. I want to search the whole project for the old brand string rather than trust that this file is the only one.

A test should feed each parser a link on the new domain and check the parsed ID. It should do this with and without a trailing slash, and with the full anglerhub tracking suffix passed through the same stripping step, to confirm that no `toLong` failure happens. For GPS it should check both the ID and the tag. It should check that a string containing the new short-link host is routed to dynamic-link handling. Finally, it should record what the parsers now return for old-domain links, so that change in behaviour is visible.